On the admin search screen, tapping "清除历史" (the clear-history button) does nothing. The saved search keywords stay listed and also stay stored on the server. Tapping it should delete every shown keyword so the history list ends up empty, both on screen and on the server.

Today the click handler for ed_clean_history is an empty method, so the button has no effect. The only deletion path I have is searchHistoryHelper.requestDeleteHistory, which takes the search source and a single keyword id. Each reply lands in the callback that replaces historyList with the returned keywords and refreshes the adapter. I could fire one delete per item in a loop. But replies can come back in any order, and a stale reply could repaint keywords that are already gone. So I'll delete one item at a time. A cleaning flag is set while the list is non-empty. Each successful reply refreshes the list and, if still cleaning, deletes the new first entry. The final reply is then always the empty list.

The edge cases are an already-empty list, where the flag stays false and nothing is sent, and a failure. optationFail is empty now, so a failed request would leave the flag set. A later unrelated reload would then restart deletion, so I'll clear the flag there. A test should seed at least two keywords, click the button, wait until neither is displayed, and assert that the server's search_history table is empty.